The presenters import RxHttp under the alias HttpRequest. The generated client is then called by a different name from the one it is declared under, which makes the code harder to search and read. Every presenter should call the client by its real name, RxHttp, and requests should behave exactly as they do now.

Right now this presenter imports rxhttp.wrapper.param.RxHttp as HttpRequest. Both refreshList and loadMoreList call HttpRequest.get, on "/open/common/user/material/list" and "/open/common/store/page". The alias adds nothing. It only hides the library's own name, so anyone searching for RxHttp usage misses these call sites. I will drop the alias and call RxHttp.get directly. The query parameters, the showLoading call and the rest of each chain stay the same.

Keeping the alias and renaming nothing would leave the codebase inconsistent, so the same edit goes into every presenter that uses the alias. That includes CallShowMakeSuccessPresenter, TaskRecordPresenter, SaveVideoPresenter and the others, plus any files I haven't reached yet. Before I finish I'll search for any remaining "as HttpRequest" imports and any other symbol named RxHttp that could clash. The behaviour doesn't change, so a successful compile and the existing request tests are enough to confirm it.